The device filter predicates in the viewmodel package are written against unclear short names (l_2, p_2, o_2, method U) instead of the standard Kotlin function, lambda and null-check types. That makes them hard to read and hard to call from other code. Make them use the standard names, with behaviour unchanged.

PlugFilter is a singleton predicate over Device. It accepts a device that is a Plug and not a group, because plug groups are meant to show under GROUPS and not twice. Today it extends p_2, implements l_2<Device, Boolean>, does its work in a method named U, and checks the argument with o_2.g(it, "it"). Those names say nothing about their role. Callers that expect a Function1 would have to know that U is the entry point. The same pattern runs through the sibling filters (ShowAll, Group, Lamp, Button, Radiator) and through RecyclerAdapter, so I am renaming them all together rather than adding wrapper types or adapters.

For this class I switch the supertypes to Lambda<Boolean> and Function1<Device, Boolean>. I rename U to invoke and use Intrinsics.checkNotNullParameter with the same "it" label. The predicate body stays exactly as it is. Any call sites that still use U probably need a look. A test should confirm that invoke accepts a plain plug and rejects a plug group and non-plug devices.